The scratch card activities carry redundant code: a boolean compared against true, random values held in temporary variables only to be returned at once, and a needless non-null assertion. Simplify these spots so they read idiomatically without changing which cards can be drawn or how wins are decided.

In this activity, GenerateScratchCard checks `calcWinorLoss() == true`. It probably returns a plain Boolean, in which case comparing it to true adds nothing and the call can be the condition directly. GenerateRandomNo fetches Random.Default into a local, calls nextInt with an upper bound of chanceNumber2 + 1, stores the result, then returns it. The top-level Random.nextInt does the same thing in one expression. I keep the +1 so (10, 21) still yields 10 to 21 inclusive. The existing comment stays, including its note that the call throws if the bounds are reversed.

The sibling activities have the same pattern using `(a..b).random()`. I could switch this file to ranges too, but keeping nextInt limits the change to cleanup and preserves the documented behaviour. In the other activities I return the range's random() directly and drop the `!!` after edit(), which should not change behaviour. A test should check that the generated values stay within both inclusive bounds.